When an event that repeats weekly is saved and opened again, its detail screen fails to show the rule: the repeat line stays empty or reads as an unset schedule. Tapping Repeat then opens the custom recurrence dialog as if the event had no rule, so editing it starts from nothing. Coloring a label from the event's label dialog also has to work end to end for a Pro user. A reopened repeating event should show its rule and open Repeat on that rule, and a label's new color should be stored. The event detail screen test should cover all of this.

The existing end-to-end test builds an event, picks and removes an attendee, adds a note, renames a label, sets a custom weekly rule, saves, checks that the stored instances fall on weeks 0 through 4, and reopens the event to check that the note is still there. It never looks at the rule after reopening, and it never colors a label. Those are the two gaps I want to close, along with the screen code the new checks depend on.

For the rule line, my reading is that initEvent fills eventDetailViewModel.selectedRecurring before initObservables subscribes to it. The observer that writes the recurrence text therefore never fires for the initial value, and the line keeps its default. The cheapest fix is to call selectedRecurring.notifyChange() in bindEventFields, which already sets the screen title and pushes the time zone into the view model, so the observer runs once with the loaded value. I could reorder initEvent and the observable setup instead, but that ordering probably matters to other fields, so a single notify is less risky.

For Repeat, showCustomRecurrenceDialog passes event.rrule to CustomRecurrenceDialog.newInstance. An app item probably keeps its rule in recurrence rather than rrule, so the dialog gets an empty string and opens at its default. The screen already holds the rule it shows in selectedRecurring, so I pass that value. The dialog then starts from what the user sees, whatever field the item stores it in. An empty value still falls back to "".

Label color depends on list wiring. joinLists shares the toolbar's label adapter with editEventLayout.labelsRecycler and editEventLayout.taskNotesRv, and I also want content.labelList on it. I'll fold the three into one loop, matching how the reminders and notes lists are handled. The label dialog is a search-list layout in which contentRv and itemList need to be the same RecyclerView. The binding implementation should hand itemList the same view as contentRv (bindings[6]) instead of a separate bindings[5] entry, so an adapter set under one name is what the other reads. I still need to confirm that nothing else relies on item_list being its own view.

Coloring a label is a Pro feature, so the test has to run as a subscribed user. The teardown must reset that state after the backend stops so it doesn't leak into other tests, which means turning stop() into a block body. The color steps are to read the first label's color, tap its row's color action (the view id is unclear, n7f0b008b), choose Color from the popup that follows, pick a swatch from the AlertDialog, and then assert that the stored color string has changed. I compare against the earlier value instead of naming a specific color, so the test doesn't depend on the palette order.

After reopening, the test should check that the note is still there and that recurrenceText is neither empty nor the set_schedule string. It should then tap repeatRow and assert that the single CustomRecurrenceDialog's repeatSpinner sits at position 1, which is probably the weekly choice for the rule saved earlier. I'll rename the test to cover coloring and reopening on the rule. Using single() on the dialog also catches the case where the dialog is shown twice.